The VIP native ad layout's binding class still maps view IDs that no longer match the layout (title_text, headline, body). The views it should hold are ad_open, ad_title and ad_desc. Until the mapping matches, the binding points at the wrong views, so the native ad in the VIP screen cannot be populated or shown correctly.

LayoutVipNativeAdBinding builds its view table in the static sViewsWithIds block. Slot 1 maps to R.id.title_text, slot 5 to R.id.headline and slot 6 to R.id.body. The layout now probably uses ad_open, ad_title and ad_desc for those positions. I want to rename only those three entries and keep the same indices, so the typed constructor arguments and field order stay valid. ad_icon, ad_container, media_view and ad_divider keep slots 2, 3, 4 and 7. Renumbering would force the constructor casts to shift as well. I still need to check that the view types the constructor casts slots 1, 5 and 6 to match the new views.

The same renaming pass runs through the other VIP bindings. The goods item binding gets tv_name and price_1. The center dialog binding gets the banner and goods pagers, and a listener type now named VipActions. VipNativeAdBinding's field names and the native ad loader that fills headline and body text probably need matching updates. A test should inflate the layout and assert that the binding's fields for slots 1, 5 and 6 are the ad_open, ad_title and ad_desc views and are not null.